The network callbacks report errors through helpers called `com.android.tools.r8.a.r0` and `s0`. A reader can't tell from the call site what these do. I want these error-reporting calls to read clearly. Behaviour must stay exactly the same, so the feedback and other callbacks are easier to follow and maintain.

Right now `FeedbackCallback` handles two kinds of error. Inside `onResponse`, any exception is caught and passed to `r0` with the app context and `ex.getLocalizedMessage()`. `onFailure` passes the context, `t.getLocalizedMessage()` and the throwable itself to `s0`. The names say nothing about intent. My reading is that `r0` reports an error tagged with the context's class name, and `s0` probably also logs the throwable. I'll confirm that against their bodies before relying on it. Rather than adding comments at every call site, I'll move to a named helper class with `reportErrorWithClassName` and `reportErrorAndLog`. Each call site keeps its exact arguments.

The same `r0` pattern appears in the profile and fitness-center callbacks, and probably elsewhere too. Every caller has to switch in the same pass, and each file needs the new import. The only behavioural risk is a mismatch between old and new helpers. Tests should check two things. First, the catch path and the failure path still report the same message, including when `getLocalizedMessage()` returns null. Second, the failure path in this class still forwards the throwable.